The leave tests look up an employee's logged day by opening My Attendance and waiting for its list to load themselves. The attendance tests already have that same navigation and wait, so the sequence is written twice. It should live in one place, so a change to how the screen opens or loads only needs one update and the two suites cannot drift apart.

Right now `loggedDay` in LeaveTest opens "My Attendance" from the drawer. It casts the current fragment to `TRMyAttendanceLoginFragment`, waits until `screen.mAdapter` is non-null, and then walks `attendanceArray` looking for the entry whose `getAttendance_date()` matches `date.toString()`. AttendanceTest already has an `openAttendance(MainActivity)` helper with the same open, cast and wait steps, and it returns the fragment. The helper is package-private, and LeaveTest sits in the `leave` package while the helper is in `attendance`, so LeaveTest cannot call it. That is probably why the code was copied.

I'll make `openAttendance` public and import it statically into LeaveTest. `loggedDay` then shrinks to a loop over `openAttendance(main).attendanceArray`. The fragment import is no longer needed in LeaveTest, so it goes. I prefer reusing the existing helper over moving the steps into a new shared base-class method, because the helper already exists and the change is small. Behaviour stays the same: it returns the first matching day and throws an AssertionError with "no day " plus the date when nothing matches. The leave tests that call `loggedDay` should still pass, which shows the shared helper leaves the screen in the state they expect.